The getPx helper in FileChooserView and the dialog classes names its variables backwards. The Display is called dm and the DisplayMetrics is called display, which misleads anyone reading the scaling code. Rename them to match their types in every copy, with no change in behaviour.

Right now getPx takes the default Display from the WindowManager and stores it as dm. It then creates a DisplayMetrics named display, fills it with getRealMetrics, and scales the input by dividing by 750 and multiplying by the shorter of widthPixels and heightPixels. The swapped names make the last line read as if the width and height came from a Display object, which is confusing. The math is fine. I'll rename the Display to display and the DisplayMetrics to metrics. I'll keep the truncating cast and the comment about getPx(1) being 0 on a 720 px short edge, because the divider relies on that behaviour.

The same helper is copied into TwoButtonDialog, OneButtonDialog and OneButtonDialogView, so I'll rename them the same way there too. Pulling them into one shared utility is tempting. That would touch call sites across classes, though, and this change is only about readability. Nothing observable changes, so no new test is needed.